The CRM screen's reload action runs through an opaque, loosely typed task wrapper that receives its three states as untyped MutableState<*>. It should call the CRM reload routine directly with properly typed states. That keeps the loading flag, the fetched CRM data and the error message clearly wired, and keeps the code maintainable.

In CrmLambda0, case 0 pulls a CoroutineScope and three MutableState<*> values out of its captured fields. It then launches crmScreenTask(state, state1, state2), so the types are decided somewhere else and stay hidden at the call site. I want the launch to call crmReload directly with the states cast to what they actually hold: MutableState<Boolean> for the busy flag, MutableState<GalderelApi.Crm?> for the loaded CRM, and MutableState<String?> for the status or error. That needs the GalderelApi import. I am choosing explicit casts here rather than keeping a helper like the bulkComposeTask style, because the lambda already unpacks the values and a direct call is easier to read.

The casts are unchecked, and they only work if the capture order is right: second is the Boolean, third is the Crm, fourth is the String. I still need to check crmReload's signature and the place CrmLambda0 is constructed to confirm that order. If the order is wrong, the failure shows up only when a value is read. A test should trigger reload and check that the flag toggles, the CRM state fills in, and any error lands in the string state.